In the rate list, rows whose student has no avatar sometimes show another student's photo after scrolling. This happens when a recycled row still has an avatar download in flight. Rows without an avatar URL should always show the default avatar, whatever the row displayed before.

In onBindViewHolder, a null or empty avatar makes us set R.drawable.default_user_avatar directly. Otherwise we hand the URL to Picasso, which loads into holder.avatar. The comment claims that because both branches set an image, a recycled holder never keeps the previous row's avatar. That only holds for work that has already finished. If the holder was last bound to a row with a real URL and that load is still pending, Picasso still has a request targeting this ImageView. Our setImageResource runs now, and the late result then overwrites it with the old student's photo.

The fix is to cancel any pending request for holder.avatar with Picasso's cancelRequest in the empty branch, before setting the default drawable, and to update the comment to say so. The URL branch needs nothing extra, since Picasso probably replaces the earlier request for the same target when a new load starts; that is worth confirming. A test would bind a holder to a slow-loading URL, rebind it to a row with no avatar, and assert the default drawable remains after the load would have completed.